The item detail screen's grouped view still treats each record's custom fields as a list of CustomFieldValue objects. The repository and the per-record field observer now deliver fields as a plain name-to-value map. The grouped observer has to carry those same maps per member record so that a grouped detail can show its members' fields blended together and still compile against the new shape.

ItemDetailObserveGroupedFieldsFlow takes a list of item ids. With no ids it emits a single empty list. Otherwise it builds one fields flow per id and uses combine to gather them into a list in id order. combine waits until every source has emitted once, then emits again whenever any source changes. Every type in it is List<CustomFieldValue>. The per-id observer, ItemDetailObserveFieldsFlow, now emits Map<String, String>. That matches the Undo record in the view model, which keeps fields as Map<String, String> beside each ItemEntity. The grouped version therefore no longer lines up.

The fix is to change the element type to Map<String, String> everywhere in this class: the collector, the local grouped flow, and the array type of the combine lambda. The empty-ids branch and the combine behaviour stay as they are. I am not converting maps back into the old value objects, because the view model now works with maps directly. Whatever blends these maps in the view model or UI probably needs a look too. A test should check three things: empty ids give exactly one empty list, there is no emission until every member has emitted, and the output order follows the order of the ids.